The group info screen mixes up its leave and refresh actions. Opening or returning to the screen, or loading a group, can make the user leave the group without asking. Tapping "Leave" only refreshes the screen. Confirming the leave warning does not actually leave either. The wanted behaviour is simple: leaving happens only when the user taps "Leave" and then confirms the warning, and resuming or reloading the screen just refreshes its state. The screen should also build against the current base-activity and presenter APIs.

Right now `onResume` subscribes to `groupService.asObservable()` and then calls `presenterMain.leaveGroup()`. `groupLoaded()` does the same after it hands the group to both presenters. So every resume, and every group the service emits, asks the presenter to leave the group. Meanwhile the leave button's click handler calls `presenterMain.onResume()`, which only refreshes. The confirm callback in `showLeaveGroupWarning` calls `presenterMain.onButtonLeave()`. That is probably the method that asks the view to show the warning, so confirming most likely just reopens the dialog and never leaves.

The fix is to put each call where it belongs. The button calls `onButtonLeave()`, which starts the warning. The dialog's confirm calls `leaveGroup()`. `onResume` and `groupLoaded` call `presenterMain.onResume()` to refresh the main presenter's state. I considered adding a guard inside the presenter, but that would leave the activity calling the wrong methods, and the wiring itself is the bug.

Some other things change alongside. The presenters now take the group by property assignment (`presenterMain.group = group`, `presenterMembers.group = group`) instead of `setGroup`, and that includes `refreshMembers`. The base activity's subscription helper is now `subscribeObservable`, the name other activities use too. I still need to check that the presenters expose `group` as a settable property and that nothing else calls the old names.

Tests should pin down four things. Resuming the activity or emitting a group from the service never calls `leaveGroup`. Tapping leave calls `onButtonLeave` and shows the warning. Confirming the warning calls `leaveGroup` exactly once. `groupLoaded` still refreshes the main presenter and the member list.